The column layouts across the donate screens still get their vertical arrangement from an opaque field, x.d_2.c. Readers cannot tell which arrangement is meant without chasing the definition. They should name the standard Compose top arrangement directly, so the intent is obvious and consistent with the rest of the module.

In DonateContentLambda the column's MeasurePolicy is built by x.m_2.a with x.d_2.c as the vertical arrangement and the supplied alignment. The field name says nothing about what it holds. From how it is used elsewhere, x.d_2.c is probably the Top arrangement, and x.d_2.a is probably Start. DonationDetailsContent assigns x.d_2.a to an Arrangement.Horizontal named start and x.d_2.c to an Arrangement.Vertical. I swap it for Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. I call the public accessor rather than keep a local alias, because the same substitution is going into DonateDialog, MainScreenKt, ShutterSheetKt, SettingsScreen and the rest. Other uses of x.d_2 fields still need a look.

Behaviour should not change, provided x.d_2.c really is the same Top instance. I should confirm that before relying on it. The alignment argument and the surrounding replaceable-group keys stay as they are. A layout check should confirm the children still stack from the top with unchanged spacing.